In the menu and sound tests, two field names say the wrong thing. The flag called `muted` is true when sound plays and false when it is silent. The splash screen's `state` is too vague for the logo → sound-question → title sequence. Anyone reading the tests or the game code misreads what is being checked. The names should say what the values mean, with no change in behaviour.

Right now `PowCanvas.muted` works backwards from its name. `SplashScreen.handleInput` sets it to `selected == 0`, which is the "yes, sound" answer. In this test, setting it to false makes `playSound(9)` leave `SoundHandler.currentSound` at -1 with the message "sound off". The other tests assert `muted` true with "sound on". `SplashScreen.state` holds three phases: 0 for the logo, 1 for the sound box, 2 for the title. Its name could be confused with `PowCanvas.screenState`. I'll rename the flag to `soundOn` and the phase field to `splashPhase`. Flipping the flag's meaning instead would mean inverting every assignment and check, with a real risk of a missed negation. A plain rename keeps every value and comparison as it is.

Every reader has to move together: SplashScreen itself, the Play helper's waits, and the options, start and pause tests. Any other game code that touches either field probably needs the rename too, and still needs a look. In this file, the waits for phases 1 and 2 and the cool-down assertions around `playSound` stay exactly as they are. The test should keep pinning that sound off suppresses playback and that sound 9's cool-down blocks 5.